The code keeps a private helper, regex.StringOps, for case-insensitive comparison and blank checks, even though the Kotlin standard library already covers these. Callers should rely on the standard library instead, so there is one well-known behaviour and less in-house code to maintain.

In PaymentMethodUseCase the PayPal check calls StringOps.sameText("paypal", card.getType()). Other classes call the same helper, or StringOps.isBlank, to match enum keys in TenantConfig, nutrition names and blank queries. I want each call to go to StringsKt.equals(a, b, true) and StringsKt.isBlank directly, and each file to import kotlin.text.StringsKt in place of regex.StringOps. The same goes for one ViewUtils.parseDoubleOrNull, which becomes StringsKt.toDoubleOrNull. Writing a new wrapper would only put the duplication back.

The main risk is null handling. StringsKt.equals accepts null on either side, and card.getType() could be null. In that case isPaypal is false, which I expect matches sameText, but I still need to check that. A test should pin down that "PayPal", "PAYPAL" and null give true, true and false. Once the remaining callers are moved over, StringOps can probably be deleted.